The generated Moshi adapters (LandmarkIdJsonAdapter, BoatingSlipJsonAdapter, ParkingPlaceJsonAdapter) and the locale factory that builds ReviewRepository do their null checks through a helper named j_2, with one-letter methods f and e. Nobody reading these classes can tell what those calls do without digging into the helper. We want these checks to use the standard Kotlin runtime null-check calls, so the code is readable, matches what Kotlin normally produces, and depends on the Kotlin standard library rather than an unclear local helper. Parsing, writing and error behaviour must stay the same.

Today every adapter starts its constructor, fromJson and toJson with j_2.f on the incoming Moshi, reader or writer, and follows each call that must not return null with j_2.e. That covers JsonReader.Options.of, moshi.adapter, the StringBuilder toString, and the exceptions from Util.unexpectedNull and Util.missingProperty. The string arguments follow Kotlin's usual conventions: parameter names like "moshi" and "reader", and expression labels like "of(...)" and "adapter(...)". So f is probably a parameter check and e an expression-value check. The names j_2, f and e say nothing, and that is the whole problem.

My fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where f is used and checkNotNullExpressionValue where e is used, keeping every second argument exactly as it is. The labels then read the way Kotlin tooling and stack traces expect. I could instead rename j_2 and its methods, but that keeps a private copy of something the standard library already provides, and other code would still have to learn a local name. Going straight to Intrinsics removes the helper from these classes entirely.

The replacement is one-for-one, so control flow does not move. LandmarkIdJsonAdapter still rejects an explicit JSON null for "id" through Util.unexpectedNull("value__", "id", ...). It still reports a missing key through Util.missingProperty. Its toJson still throws its own NullPointerException with the nullSafe() hint. The toString capacity comment and the literal are untouched. One thing I have not confirmed: whether j_2.f throws exactly the exception type that checkNotNullParameter throws for a null argument. I still need to look at that before I claim the behaviour is identical.

The same substitution has to happen in BoatingSlipJsonAdapter and ParkingPlaceJsonAdapter, which have the same shape. It also has to happen in LocaleDefinition. That class uses the fully qualified wf.j_2 rather than an import, so I add an Intrinsics import there. I keep its wf.l_2 and vf.p_2 imports, because it still extends and implements those. After the edit I should search the project for any remaining j_2 callers before deciding whether the helper itself can go.

Tests should pin these behaviours:
- {"id":"abc"} round-trips to LandmarkId and back.
- An explicit null id raises a JsonDataException.
- An object without "id" raises the missing-property error.
- Writing a null value gives the nullSafe() message.
- Passing a null reader or writer fails immediately and names the parameter ("reader", "writer").

For the two-field adapters, the tests should confirm that a null or absent "id" or "geoFeature" fails and names that field. For the locale factory, the test should confirm it still builds a ReviewRepository from Locale.getDefault().